When a reader moves between chapters of Jó (the previous or next chapter buttons, or leaving chapter 39 back to the book screen), the old chapter screen stays on the back stack. Going back then walks through every chapter visited, and screens pile up in memory. Navigating away from a chapter should replace it rather than stack on top of it.

Right now the previous and next chapter click listeners in JoCap39Activity save the position with editor.commit(), build an Intent for JoCap38Activity or JoCap40Activity, and call startActivity. The method near the end shuts down ttsManager3 and ttsManager1 and starts JoActivity the same way. None of these paths end the current activity, so each jump adds another instance to the task. Back then replays the whole reading trail, and old chapters stay alive after their TTS managers are already shut down. The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but they would change how the other screens behave, and finish() is local and clear.

The other chapter activities probably share this pattern and need the same change. A test should check that after moving from chapter 39 to 40 and pressing back, the app does not return to 39, and that leaving to JoActivity leaves no chapter screen behind it.